When the camera service starts while Bluetooth is off, it waits for Bluetooth to come on. Once Bluetooth does turn on, nothing happens and the start never finishes. The pending start should resume automatically when Bluetooth becomes available, so users don't have to restart the service.

The broadcast receiver in LyveCamService already listens for BluetoothAdapter state changes and logs them. But in that branch it just reads EXTRA_STATE and throws the value away. So a start that is deferred until Bluetooth is enabled has nothing to pick it up again. The obvious place to resume is here: when EXTRA_STATE equals BluetoothAdapter.STATE_ON, call onServiceStarted(). Other states such as STATE_TURNING_ON, STATE_OFF or the -1 default should do nothing, because the adapter isn't usable yet.

One edge case needs a look. The receiver fires on every switch to ON, not only when a start is pending. So onServiceStarted() probably has to be safe to call again, or carry its own guard against a service that is already running. I also need to check that the start path really defers on Bluetooth being off instead of failing outright. A test should pin down three things: a STATE_ON broadcast after a deferred start completes the start, a non-ON state does not, and a repeated STATE_ON does not double-start.